The callback classes in the send-money transfer chain use vague names like `callback`, `fragment`, `amount`, `b`, `a`, `i` and `s`. This makes the balance, limit and confirm steps hard to follow and easy to misread. They should get descriptive names, with behaviour left exactly as it is.

Today `ConfirmCallback` keeps its `BalanceCheckCallback` as `callback` and a double as `amount`. `onConfirm` shows the progress dialog, writes that double into the fragment's `amount`, and fetches `TX_CTC` limits. The class comment says the value handed in is the available balance: 250 requested with 120 available sends 120. So calling it `amount` hides what it is, and I rename it `balance`. `fragment` in `BalanceCheckCallback` is ambiguous because `billFragment` sits right beside it, so it becomes `sendMoneyFragment`, and the callback field becomes `checkCallback`. I keep the plain field-access style rather than adding getters, because the other callbacks use fields directly and this stays a pure rename.

Every `callback.fragment` chain must follow. That covers `InnerLimitCallback` and `LimitCallback`, which have to stay in step, and probably `PinCallback` and the other places that build these objects. While editing those classes I also rename parameters such as `onError`'s `i` and `s` to `rc` and `message`. In `BalanceCheckCallback`, the bill-payment branch still calls `fragment.getChildFragmentManager()`. I need to confirm that `fragment` there is a local and not the old field. No logic changes: `sendMoneyFragment.amount` still receives the passed value, and the limit checks are the same. A test should pin that `onConfirm` writes the passed value into `amount` and requests `TX_CTC` limits.